The nav controller that WorkManagers builds registers custom dialog and floating navigators, but no navigator for composable destinations. Screens are now set up with the standard compose navigation destinations. The controller needs to support standard composable and dialog destinations, so that navigating to those screens resolves and renders.

Right now the factory in WorkManagers creates a NavController and registers a NavGraphNavigator on its navigatorProvider. It then adds the app.navigation3 DialogNavigator and FloatingNavigator. The graph-building code elsewhere is moving to androidx.navigation.compose.ComposeNavigator, and the new screen content lambda casts each entry's destination to ComposeNavigator.Destination. Once that happens, the provider has no navigator registered for those destinations. Looking one up by name would probably fail, or resolve to the wrong implementation.

My plan is to register the androidx ComposeNavigator and swap in the androidx DialogNavigator, so the controller matches the destination types being built. FloatingNavigator goes away. Before removing it, I still need to check whether any graph builds floating destinations. I'm keeping NavGraphNavigator from app.navigation3 as it is. A test should build this controller, navigate to a composable destination and a dialog destination, and check that both resolve and that the entry's destination is a ComposeNavigator.Destination.